Renaming an item with a name tag is unreliable. The player types the new name in chat, and that chat arrives off the server's main thread. The handler still changes the waiting-player list and the player's inventory directly from there. Two quick messages can act twice: typing "cancel" and then "exit" can return the name tag twice. The chat line must still be hidden from public chat at once. The rename, cancel and refusal outcomes should happen safely on the main thread, and each wait should end exactly once.

Today the chat handler checks whether the player's name is in `rename` and cancels the event, which keeps the line out of public chat. It then does everything else in place. It checks the permission, handles "exit"/"cancel" by removing the name and adding `tag` back to the inventory, and otherwise reads the held item. It refuses air, stacks, or the tag itself, or it sets the display name and writes the item back into the held slot. All of this runs on the chat thread. `rename` is a plain `ArrayList`, and the use handler on the main thread also reads and writes it.

That causes two problems. Inventory and item changes made off the main thread race with the server's own handling of that inventory. The list is also shared across threads with no guard. A further effect matters to players. If two messages come in quickly, both pass the `rename.contains` check before either removes the name. So "CANCEL" followed by "exit" can each give the tag back.

I want the cancellation to stay on the chat thread, because it has to take effect before the event finishes. The rest moves into a task scheduled with `scheduleSyncDelayedTask` on `Main.instance` with no delay, so it runs on the main thread at the next tick. The outer `rename.contains` check stays on the chat thread so that only waiting players' lines are swallowed. That means the list is still read from two threads. Wrapping it with `Collections.synchronizedList` covers the single calls, contains and remove, that are made on it. I could instead make the handler synchronized or lock around each use. But that would still leave inventory work off the main thread, and inventory work is the real problem. Scheduling fixes both, and the list wrapper is a small extra.

The key edge case is the double message. Each line passes the outer check and queues its own task. So the task itself must check again that the player is still in `rename` and return quietly if not. The first cancel then removes the name and returns the tag, and the second line does nothing. The refusal paths keep the player on the list as before, so a later line can still try again. The anonymous `Runnable` captures `player`, `event` and `tag`. These need to be effectively final, which they probably already are, though I should confirm. Reading `event.getMessage()` one tick later is fine, since the event object holds the text.

Behaviour that players see moves by a tick. Any test that chats and then inspects the inventory at once would now read a stale state. The tests need a wait of one tick after a chat line before `inv`. The order of output also changes: the "chat cancelled" line now comes before the renamed, cancelled or refused message, because the cancel happens synchronously and the reply comes later.

The tests should pin down several things. A rename still names the held item and leaves the next ordinary line public. "CANCEL" then "exit" sent back to back gives exactly one tag back. The refusal messages for no permission, already renaming, the tag itself, an empty hand and a stack all still appear in their new order. The test that covers cancelling is better named for the once-only guarantee.